The card model still reaches the network layer through Java-style getter calls, `getNetworkManager().getServices()`. The shared model base and network manager probably now expose these as Kotlin properties, so those calls no longer match and the card model may not build. Card check, bind, fetch and unbind must keep working exactly as they do now.

The card model makes four requests: the pre-bind check (`apiCheckCard`), the bind itself (`apiBindCard`), the card fetch (`apiCardGet`) and the unbind (`apiCardUnbind`). Each one fetches the service through `getNetworkManager().getServices()` and passes `mLParams.m_user.m_token`, plus the card number where the call takes one. `mLParams` is already read as a property here. The sibling models are moving to `networkManager.services`, `mLParams`, `mContext` and `gson`, so the base class and network manager probably now expose these as Kotlin properties, and the getter-style calls are the odd ones out.

I could add explicit getter functions back to the base class. I will not, because that keeps two access styles alive, and the other models are already dropping the getters. Instead I will switch these four call sites to `networkManager.services`. The service is still looked up on each call. The arguments, callbacks and the rule that binding only follows a check without a known rejection code all stay as they are. I still need to check the other card screens for leftover getter calls. A test should confirm the module builds and that each request still sends the same token and card number.